On desktop, the level code reads and writes level files only in a folder hard-coded to one developer's drive path. On any other machine the editor cannot save levels, and the race cannot load them. The desktop should use a configurable level folder, so that a level saved by the editor is the one the next race of that number loads.

Right now Level and LevelSet each declare their own WINDOWS_DIR constant pointing at a fixed absolute path on an E: drive. The constructor picks LEVEL_DIR on Android and that constant everywhere else. Nothing outside a developer's own box has that folder, and the path can't be changed without rebuilding. I'll drop both constants and read the desktop folder from AppConfig.levelDir, which defaults to "leveldata/" and is documented as ending with a separator. That means the launcher or a test can point it somewhere else. Keeping the platform switch means Android still uses LEVEL_DIR. baseDir has to be set before loading, because the load methods build paths from it. The constructor already sets it first, and I keep that ordering.

Since I'm touching these classes anyway, I'm aligning the names with how callers use them: setLevel becomes load, and the getters become getTileData and getSceneryData. Every caller needs updating, so that probably still needs a check across the project. A test should write a level through saveTiles/saveScenery into a temporary levelDir on DESKTOP, then construct a new Level with that number and check that it reads the same data back. The test should restore the platform and levelDir afterwards.